After a photo restore is created and the server has charged its price, the balance shown in the app stays stale until some later refresh. Other creation flows already refresh the user's info once the charge lands. Restore should do the same, so users see their correct remaining balance right away.

Right now, when the restore request comes back with a valid request id, PollingViewModel stores lastTaskId, hands the id to onRequestId on the main dispatcher, and starts polling for the result. Nothing reloads the user info, even though the server has already deducted the cost. The stored balance stays as it was before the charge. The early-return branch for a failed create goes through onRestoreFinished with created.ret and never reaches this point, so it stays untouched.

I'll reload just after that failure check and before lastTaskId is set, using the shared holder o05v.p011. The other create paths seem to use that same StyleViewModel2 to refresh the user info, so I won't build a separate loader. If p011 is still null, I'll create one from BaseApplication.instance. Then I'll call awaitLoad(), so polling only begins once the balance is fresh. I still need to check whether awaitLoad can throw or hang, because either would block the restore. A test should confirm that a successful create triggers a reload and a failed create does not.